The observer classes for the personal-info edit screen extend the raw `Lambda` type. They also reach fragment behaviour through static-style helpers such as `EditPersonalInfoFragment.showPatientErrors(fragment, data)`. This makes them awkward to compile and read. They should be typed properly and call the fragment directly, with behaviour unchanged.

Today `PatientSavedObserver` extends raw `Lambda` while implementing `Function1<Object, Unit>`. When the status ordinal is 1, it dismisses the dialog and then passes the fragment and `it.getData()` to a static `showPatientErrors` on `EditPersonalInfoFragment`. The raw supertype produces unchecked warnings. The static two-argument form only works if the fragment exposes such a helper. I would rather have the observer call an instance method on `this$0`, which keeps the logic in the fragment where it belongs. That means `showPatientErrors` probably needs to be an accessible instance method, and I still need to check its visibility and signature.

The same pattern runs through the sibling observers. They include the other `PatientResponseObserver`, `ActiveSubscriptionObserver` with `addToSubPlanControl`, and the dashboard, QR and OTP observers. Each should get `Lambda<Unit>`, and each static-style fragment call should become an instance call. `getData()` may be null, so `showPatientErrors` must still tolerate null. A test should check that status 1 dismisses the dialog and shows errors, and that status 2 shows the loading dialog.